The skeleton row placeholder in SkeletonRowKt does not build: several local variable types in the column-layout setup do not resolve, so the home screen's loading skeleton cannot be shown. It should compile and render, with the modifier left at its default, a title placeholder above a row of five card placeholders.

When SkeletonRow sets up its column node, it stores the node constructor and three setters in locals: setMeasurePolicy, setLocals and setKeyHash. These are passed to u5.a_2.D and h2.n_2.g. The values are read through dotted field access, such as q0.e_2.a_2.e. The declared types use the same dotted spelling, for example q0.e_2.a_2.b, and for the constructor androidx.compose.ui.node.e_2.a. Those type names do not resolve. The classes are probably declared under names that contain `$`, so the dotted form points at types that do not exist.

The least invasive fix is to spell each declared type by its actual class name, such as q0.e_2$a_2$b and androidx.compose.ui.node.e_2$a. The value expressions and the layout logic stay as they are, including the key-hash check on composer.O. Replacing the locals with untyped inlined calls would also work, but it would hide which setter goes where. A Robolectric test should render SkeletonRow with a null modifier and the default mask. It should assert that the dumped tree is a Column holding a Box and a Row of five Boxes.